The recipe screen callback classes spell out fully qualified Kotlin runtime names inline, such as kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Intrinsics. This makes class declarations and null checks noisy and hard to scan. The goal is to use normal imports across the recipe screen files so the code reads cleanly, with no change in behavior.

Right now, the ComposableSingletons$RecipeDetailScreenKt$2 callback declares itself as implementing kotlin.jvm.functions.Function3. Its invoke method calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on the $this$OutlinedButton receiver before the ($changed & 17) == 16 skip check. The sibling callbacks ($3, $5, $6, $7, the RecipeList $13 and $19) and RecipeListContentLambda use the same inline qualification, and RecipeListContentLambda also does this for Function1 fields and constructor parameters.

I'll add imports for Intrinsics and Function3 and use the short names. The files already import other types normally, so I won't invent a wildcard or a helper. I'll also keep the null check in its place before the skip check, since the comments say it runs on every call. Each file needs only the names it actually uses, so RecipeListContentLambda also takes Function0 through Function2. I need to watch for clashes with existing short-named imports, which would probably show up as a compile error. The main test is a compile check. Beyond that, any existing behavior tests should still pass, including the non-null check on the receiver.